The motion detection page no longer builds against the code around it. Its helper classes reach the page's view binding, view model, parent and registration details, refresh state and settings content under names the fragment does not offer. Several of the APIs the fragment itself uses have also changed shape: the loading signal, the hub's signal level, the network availability state and the alarm settings screen's parameter. The page should compile again and behave as before: the pull-to-refresh spinner, the connected and disconnected panels, the Bluetooth connection and the offline toast on apply.

Today the fragment keeps its parts under its own names: viewBinding, motionDetectionViewModel, deviceParentFamilyName, deviceParentIdentifier and registrationID. The collectors and status handlers it delegates to now expect other names. OnStartCollector reads fragment.binding, fragment.viewModel and fragment.networkStatusListener.networkAvailableFlow. Other helpers probably need a refresh entry point, refreshing flags and a composable for the settings block. The fragment also still codes against older shapes of its collaborators. It treats treasuryViewModel.isLoading as a plain Boolean. It reads signalLevel and bluetoothMacAddress off the signal level result. It queries networkState.isAvailable, and it passes showIcon to AlarmSettingsScreen.

I plan to add read-only pass-through getters rather than rename the fields across the fragment. Renaming every use in a file this size risks touching logic by accident. The getters add no state of their own, so the helpers and the existing code see the same objects. refreshDevice simply calls refreshData, so the status row and menu refresh the same way pull-to-refresh does. RenderContent wraps renderContent as a Composable. The new flags (refreshing, isRefreshing, treasuryFunctionalityReady) are plain vars that the helpers set and read. I need to check that whatever reads them also clears them, or a stale true could stick.

For the changed APIs, the loading observer now gets a value that carries a status. The spinner should spin only while that status is LoadState.LOADING, which means both success and failure stop it. The signal level observer now receives a bare number with no MAC address in it. The non-zero branch keeps hiding the offline and no-subscription panels and showing the loader. It connects using deviceIdentifier instead. I still need to confirm that connectToBluetooth accepts that identifier where it used to take a MAC. A zero level still hides the loader and shows the disconnected state. The offline check on apply reads networkAvailableFlow.value once, as the comment says, and shows the long toast when it is false.

The alarm settings call has a subtler edge. The parameter is now named isLoading, but I would be feeding it motionEnabled && uiState.isOnline, which used to decide whether an icon shows. Before settling on that, I need to check what AlarmSettingsScreen now does with the parameter. If it means loading, this expression probably does not match it and needs another look.

A test should cover several things. The refresh layout should be refreshing only for a LOADING status. A zero signal level should lead to the disconnected state. A non-zero level should hide llDeviceNotConnected and llNoSubscription and request a Bluetooth connection with the device identifier. Applying settings with no network should show the not-available toast and must not call applyConfigs. Finally, the helper classes should build and bind against the fragment's new names.